Two FileRecords that have the same identifier, data, enabled flag and permissions compare equal even when the permissions are listed in a different order. Their hash codes still differ, though. That breaks the equals/hashCode contract, so hash-based collections mishandle them. Equal records should hash alike.

FileRecord.equals compares permissions by their elements. hashCode folds in permissions.hashCode(), and that is List.hashCode, which depends on order. The existing comment already admits the mismatch. So a record built with READABLE, WRITABLE equals one built with WRITABLE, READABLE, but the two hashes almost certainly diverge. Sorting the list before hashing would also work, but hashing the permissions as a set matches how equals treats them. I'll wrap them in a new HashSet. A null permissions list still contributes 0. The identifier, rawData and enabled terms stay as they are. Duplicate permissions collapse in the set, which is probably consistent with equals, but I should confirm how equals handles duplicates.

The test in DigitalKeyTest builds two records that share a TagId and data and list the permissions in opposite orders. It asserts both equals and equal hashCodes, so the contract is pinned from both sides.